The property editor and its neighbouring launcher, generator and editor classes still put explicit casts around the results of getExtension calls and around getTool().getModel(), even though those calls already return the right type. The casts are noise, hide what the code is doing, and can trigger redundant-cast warnings. I want these redundant casts gone across the affected classes, with no change in behaviour.

In MegaWizardPropertyEditor, createDialog fetches the wizard with a cast to IMegaWizard around getModule().getExtension(IMegaWizard.class). It also reads the wizard UI preferences through EditorUtils.getBonusData, and the close path later stores them with setBonusData. Both of those calls cast getTool().getModel() to EnsembleModel before calling getEnsemble(). It looks like getExtension is generic over the Class argument and the tool's model is probably typed as EnsembleModel. That makes all of these casts redundant, and I plan to drop them. The same pattern shows up elsewhere: IPLauncherManipulator, WrappedModule, ClassicSOPCBMegaWizardLauncher, HDLInstanceGenerator, GenerationHelperUtils, GenerateFileSetImpl and MegaWizardEditor. I'll clean those in the same pass. In WrappedModule, getValue can lose its unchecked cast and its @SuppressWarnings once module.getValue returns T.

Adding typed helper accessors would be the heavier option, but it isn't needed because the generic signatures already do the job. One edge case is the generator assignment in WrappedModule. It currently casts an IPTB2 extension to IModuleGenerateFromIPTB, and that only compiles without the cast if IModuleGenerateFromIPTB2 extends IModuleGenerateFromIPTB. I still need to confirm that. I also need to check that getTool() in this editor really returns a tool whose getModel() is typed as EnsembleModel. Behaviour should stay identical, so the real test is a clean compile. A quick check that the wizard preferences still round-trip through the bonus data when a dialog is closed and reopened would also help.